Batch uploads to a GCS-backed Snowflake account fail when the connection leaves Database and Schema empty. The check for presigned URLs creates a temporary stage without a session, and that path assumes both properties are set, so the load breaks before any data moves. Uploads should work without either property, with the stage name simply resolving against the session's current database and schema. Separately, the stage-creation query and the region lookup leave their results open, which leaks resources over long-running loads.

For GCS (`cloudProvider == 3`), `hasPresignedUrl(connection, null)` reaches `createTempStage` with a null session. `createTempStage` only qualifies the stage name when `session_database` or `session_schema` is empty. In that case it calls `session.getStageSource().getSchemaParams()`. With a null session, that is a null dereference. The existing comment states the precondition openly: both properties must be set. So a connection with `Database=` and `Schema=` empty cannot upload to GCP. This probably hits CustomStage=~ setups, where the temporary stage is otherwise not needed for data.

The fix I want is to require a session before qualifying the name. With no session, the name stays unqualified, "BIND_" plus the UUID, and resolves against whatever the session's current database and schema are. I could instead look the names up from the connection. But the unqualified form is already what happens when both properties are set, so reusing it keeps one behaviour and adds no extra round trip. One edge needs a look: if the server session truly has no current database or schema, the CREATE TEMPORARY STAGE may still be rejected. That would be a server error, though, not a client crash. I'll update the comment at the call site and in `createTempStage` to match.

While here, `executeQuerySimple` in `createTempStage` returns a result that is never closed, so I close it directly. The region lookup also leaks its `result`. I close it after the loop and also just before throwing "Unknown region from Snowflake.", so the error path does not leak either. A test should run the GCP upload with `;CustomStage=~;Database=;Schema=`. It should confirm the rows read back as written, alongside the existing region and custom-stage cases.